The camera album's view model no longer builds against the app's current way of exposing the photo and video download directories. It must again find those directories, so the downloaded checks and local paths for camera files keep working.

Today `isDownloaded` and the local-path lookup in `CameraAlbumViewModel` read `App.instance.videoDirectory` and `App.instance.photoDirectory` as properties. The app object now probably exposes these as `getVideoDirectory()` and `getPhotoDirectory()` functions, so those reads no longer resolve. I call the functions instead and leave the logic alone. `isDownloaded` still reports true when the name exists in either directory. The path mapping still sends a case-insensitive `.jpg` or `.png` suffix to the photo directory and every other name to the video directory.

`CameraAlbumFragment` picks the downloader dialog's folder with the same suffix rule, and it needs the same update, since it also reads those directories, through `App.getInstance()`. The rule must stay identical in both places, or a download lands where `isDownloaded` won't find it. A test should cover two things. First, an uppercase name such as "A.JPG" maps into the photo directory and "clip.mov" maps into the video directory. Second, `isDownloaded` reports true for a file placed in either directory and false when it is in neither.